When saving or loading the stored device ID, the file stream is only closed if everything succeeds. If writing or reading throws partway, the stream is never closed and the file handle leaks until garbage collection. Both paths should always close their stream, without changing what gets written or read.

In the save path, a FileOutputStream is opened on the "torderaDevice" file under the data directory. The code builds the XOR-transformed bytes, writes them, and then calls close() as the last statement inside the try. The load path works the same way: it opens a FileInputStream, reads available() bytes, decodes them to a String with EncodingUtils, and calls close() at the end. An exception from write, read or the decode jumps past close(), which is the leak. I could add a finally block that null-checks the stream and closes it with its own nested try, but try-with-resources expresses this more cleanly and keeps the existing catch blocks as they are.

I don't want the behavior to change. The save path still catches IOException. The load path still catches Exception and returns whatever deviceId holds. A failure during close now goes to those same catch blocks. A test should check that the round trip still gives back the same ID, and that a failing read or write still returns or logs the same way as before.